The registration screen sends its "send OTP" and "register" requests to the backend over plain HTTP. These calls should use HTTPS, so that users' mobile numbers and names travel over an encrypted connection and the requests are not blocked on Android versions that restrict cleartext traffic.

In UserRegistration, both network calls go through Ion: one posts mobile_no to send-otp.php, the other posts name, mobile_no and the other form fields to register.php. Both URLs are hard-coded with an http scheme. The fix is to switch the scheme to https on the same host and path. I could pull the base URL into a shared constant, but the URLs are written inline here, so changing the scheme keeps the edit small. Other screens probably build their URLs the same way and still need a look.

Just before each request, the code disables Ion's Conscrypt middleware, so the TLS handshake falls back to the platform provider. I need to check that the server presents a certificate chain and TLS version that older supported devices accept. If the app has a network security config or manifest flag that permits cleartext, it should probably be revisited too. A test should confirm that both requests hit the https URLs and that the OTP and registration responses still parse into the existing success and error handling.